When the canvas editor's activity is recreated, for example after a configuration change or after the system kills it while it is in the background, the editor comes back holding a native canvas address, layer handles and a lasso that no longer point at live native objects. Those objects were freed when the canvas was destroyed, so the restored editor draws from or writes to dead memory, or shows stale layers. After a recreation the editor should start with a fresh canvas and rebuild its layers from the saved draft. Papers, history, open panels and the other editor settings should still survive recreation as they do now.

Today getCanvasViewModel hands every piece of state to CanvasViewModel through rememberSaveable or rememberSnapshotStateList. That includes the native canvas address, the layers list and the lasso. The doc comment assumes the native handles stay valid while the process lives. That assumption is wrong, because destroy frees the native canvas together with its layers and lasso. The saveable machinery then restores a nonzero address and a populated layers list into the recreated screen. Initialize probably treats a nonzero address as an existing canvas and skips creating one, so the editor keeps using freed handles. If the process died in the meantime, the saved numbers are meaningless anyway.

My fix is to hold exactly those three values in plain remember: address as a mutableStateOf(0L), layers as a mutableStateListOf, and lasso as a nullable mutableStateOf. On recreation they come back as 0, an empty list and null. Initialize then takes its fresh-canvas path and loads layers from the draft. I considered clearing the handles inside destroy instead, but the Bundle would still carry the old values into a process restart, so keeping them out of saved state is the cleaner cut. Everything else stays saveable, including layerIndex, papers, points, itemDrafts and the other values. Layer records hold native pointers, which is also why rememberSnapshotStateList is the wrong fit for them. I need the remember and mutableStateListOf imports.

I should still check a few things. Initialize has to really recreate the canvas when address is 0 and reload layers from the draft. A restored layerIndex or previewIndex might point past a list that is briefly empty, so I need to confirm nothing indexes layers before the reload. A test should rotate or recreate the editor and check two things: a new canvas is created with layers matching the draft, and the saved values such as paperIndex and opacity survive.